The rooms screen cannot be redrawn on its own. When something it reads changes, only a redraw of the surrounding UI refreshes it, so the rooms list, the discovery section and the refresh and add-sensor buttons are never redrawn by themselves. The rooms screen should be able to restart by itself with exactly the arguments it was last given, including the boot data, situations, readings, load states, discovery state and all callbacks. Its parameters should line up with the restart action that re-invokes it, taking an error callback where the unused modifier is today.

Today `roomsScreen` opens a replaceable group with key 1207165912 and closes it with `endGroup(false)`. That group has no recompose scope and leaves nothing that could call the function again. Inside, it draws the title, a loading text when `boot` is null, `RoomsScreenContent.RoomsBody`, the discovery content, and two buttons. Its parameter types (`MemoizedLambda`, `Action1`, `ClickAction`, and a `Modifier` that the body never uses) also do not match what a restart block could store and pass back.

I will switch to `startRestartGroup` and `endRestartGroup` with the same key. When the returned scope is non-null, I set its `block` to a `RoomDashboardAction` built with kind 0, which calls `ScreenSupport.roomsScreen` again. The constructor order fixes my parameter order and types: `Function2` for the discovery content, `ValueTransform` for `openRoom`, `Callable2` for `openAction` and `onRefresh`, then `ValueTransform` for `onError` and `onEvent`. `onError` takes the unused modifier's slot. `RoomsBody` keeps receiving `Modifier.INSTANCE`, so nothing visible depends on that parameter. The room click becomes `openRoom.transform`, and the buttons take `onRefresh::call` and `openAction::call`. I am not writing a separate restart lambda because the existing action class already keeps these fields and forwards them in constructor order.

One detail: on restart, the action passes `MaskUtil.updateChangedFlags(1572937)` rather than the stored `changed`, so the caller's flags do not carry over. A null scope simply installs nothing. Every caller of `roomsScreen` has to adapt to the new signature and pass an error callback. A test should restart the scope and check that the screen renders again with the same boot, situations and readings. It should also check that the loading text still appears only when `boot` is null, and that the refresh and add-sensor buttons still reach `onRefresh` and `openAction`.